Across the app, request calls and activity-result handling use bare magic numbers. `.method(1)` stands for POST and `.method(0)` for GET, `2` and `200` are request codes for the camera and the album picker, and `2000` is the "logged in elsewhere" conflict code. Comments have to explain these values, and a mismatch with the code that starts the activity or sets the value would go unnoticed. Replace them with named values so the intent is readable where each is used. Behaviour stays the same.

In OrderProjectAddReport, onActivityResult switches on the literals 2 and 200. The 2 branch treats the result as a camera return and keeps currentPath only if the file exists. The 200 branch reads the "photolist" extra from the album picker. The report submission calls `.method(1)` and relies on the reader knowing that 1 means POST. The numbers only match because the code that launches the camera and the album also uses 2 and 200, probably through PictureUtil and PhotoAlblumUtil. So I switch on PictureUtil.REQUEST_CODE_TAKE_PICTURE and PhotoAlblumUtil.SELECT_PHOTO. Each case label then follows the constant that starts that activity instead of a copy of its value. Those constants need checking or defining as compile-time ints equal to 2 and 200, because switch labels need constant expressions. The comments that explain the numbers can then drop them.

For the HTTP verb, I use Volley's Request.Method.POST and GET instead of adding our own constants. The wrapper's method() takes Volley's codes, so using Volley's names ties them to the library. The same substitution applies to OrderPrice, AddOrder, ModifyContractPrice, FeedBack, OrderDetailActivity, LoginActivity, GetConstants and RefreshToken. The conflict code 2000 becomes Request.ERROR_CODE_CONFLICT on our http.Request, both in AppApplication's handler and in LoginActivity's extra check, and that constant has to exist with value 2000. Import clashes need care: the files already import our own Request, so I import only the nested Request.Method from Volley. No behaviour changes. A test should confirm the POST/GET codes reach Volley unchanged and that camera and album results still land in the right branch.